The body measurement dialog calls single-letter methods (e, b, i, j, k, and an overridden a(Bundle)) that the support library's DialogFragment does not declare, so it fails against the real API. Its lifecycle override is never called by the framework, which means the manager passed to newInstance is never read back and the view code has no current user. The dialog should use the standard fragment API throughout: arguments stored and restored, the title bar hidden, texts and seek bar colours loaded from resources, and the user's height and weight pre-filled. The sibling dialogs are being brought in line the same way.

Today BodyMeasurementFragment extends DialogFragment but talks to its base class through names whose meaning is unclear: newInstance stores its Bundle with e(data), the view code hides the title through b().getWindow(), applies the typeface with j(), and reads strings and colours through k(). The lifecycle hook is written as an @Override of a(Bundle) calling super.a, and it reads the manager from i(). None of these names exists on the support DialogFragment, so the class does not compile against it. Even if it did, the framework would never call a(Bundle), so the manager would stay unset. The comment in that method says the manager must be set before onCreateView, which reads the current user from it, so the view setup would probably fail as soon as it asks the manager for the user.

From where each call sits and what it returns, the mapping is clear. e(Bundle) sits where arguments are stored, so it becomes setArguments. i() is null-checked and then read with getParcelable("MANAGER"), so it becomes getArguments. b() returns something with getWindow() used to request FEATURE_NO_TITLE, so it becomes getDialog. k() is followed by getString and getColor, so it becomes getResources. j() is passed as the context to TypefaceApplier.applyTypeface, so it becomes getActivity. a(Bundle) is the creation hook that reads arguments, so it becomes onCreate(Bundle) with super.onCreate. DeleteProfileFragment, PictureProfileDialogFragment and ReportAbuseDialogFragment get the same renames, and the imports of PictureProfileDialogFragment and ReportAbuseDialogFragment move from android.support.v4.app.o to DialogFragment. I still need to check that this file's import points at the support DialogFragment too.

I am renaming calls rather than wrapping them in helpers or reworking how the manager reaches the dialog. The Parcelable-in-arguments approach already lets the manager survive re-creation, and the "MANAGER" key stays the same on the write and read sides. I am not changing behaviour either. The getArguments null check stays. getResources().getColor keeps the same colour filter and PorterDuff.Mode.SRC_IN on both seek bars. The height and weight text is still built from intValue() plus a space and the unit string, and that code still only runs when the value is non-null and greater than zero.

On edge cases: getDialog() can return null if the fragment were ever embedded rather than shown as a dialog. That risk was already there and is outside this task. If getArguments() returns null, the manager stays null and the view code would still fail, so every caller has to go through newInstance. The other dialogs have comments that mention a(Bundle) or a(), and those need to say onCreate so they keep telling the truth. Other call sites and files in the project probably use the same names and still need a look.

A test should build the fragment through newInstance with a manager and confirm that getArguments() holds it under "MANAGER". After onCreate runs, the manager field should be set. When the fragment is shown, the dialog should have no title, the title, labels and save button should come from the expected string resources, and a user with positive height and weight should see both values followed by their units.